In the hotels list, a search and a filter currently narrow each other. Once a filter is set, a later search quietly leaves out hotels that match the text, which is confusing. Each should act alone: a search shows every hotel whose name matches, and the chosen sort order still applies.

Today `HotelsAdapter` keeps the last query, plus `minPrice`, `maxPrice` and `minRating`, in fields. `filter()` records its bounds and also drops any hotel whose lowercased name does not contain the stored query. `search()` records the query and first skips any hotel outside the stored price range or rating band. The rating band is the same floor and ceiling check that `filter()` uses. So whichever runs second still carries the other's restriction. That is the behaviour I want gone. I could clear the stored fields when the other action runs, but that still keeps state nobody needs. Removing the fields and both cross-checks is simpler: `filter()` goes back to price and rating only, and `search()` goes back to name matching only. The `sort` field stays as it is.

The test in `HotelsTest` now asserts the opposite of what we want, so it needs to change. I drop the step that opens the filter and picks 4 stars. I keep the Z–A sort and then type "r". The test should wait for all four name matches and assert them in Z–A order: Sukhumvit Garden, Siam Palace, Riverside Grand, Chatuchak Park. This pins two things: the sort carries over into the next search, and no earlier restriction trims the results.